The server reports success even when its port is already taken, so a second server looks created but never works. A client can also change the server password without logging in first. Creation should report a taken port, and password changes should come only from logged-in clients.

Right now `creataServer` returns whatever `UdpSocket.createServer` gives. That call starts a thread, and the `DatagramSocket` is only bound inside `server()`, on that thread. A taken port therefore fails silently, and the caller still gets 1. I'll bind the socket before starting the thread and return 0 when binding throws. That means the comment here has to cover port failure as well as a missing IP. For passwords, `UdpSocket` will keep a list of addresses that logged in with the correct password, and `updatePWD` will refuse any other address with the password-error reply.

`clientList` is a static `ArrayList` that the receive thread appends to while other code probably iterates it. I'll switch it to a `CopyOnWriteArrayList` and make `addClient` synchronized so the check and the add don't race. A test should show that a change from an unlogged peer leaves "1999" in place, that it succeeds after login, and that a second `createServer` returns 0.